The binding class for the update PIN/password reminder layout depends on unclear, opaque base types instead of the standard AndroidX data binding library. Its superclass, its binding-component parameter type, its default-component lookup and its bind and inflate helpers all go through those types. That makes the class hard to read and keeps it out of step with the other bindings, which are moving to the standard library. The class should extend the AndroidX binding base and use the standard component type and utilities. Its public bind and inflate methods and the layout they target must keep working exactly as they do now.

UpdatePinPasswordReminderBinding is an abstract binding with final fields for the views of the update_pin_password_reminder_layout. These include accessDeniedImage, the description, expire-time and remaining-expire-time text views, a guideline, the "never" and "remind me later" text buttons, the resetNow button and the title. It extends a class called Rm6, and its constructor takes a component of type YH0. It calls super with the root, then 0, then the component. The no-component static helpers call ZH0.getDefaultComponent() and then delegate to overloads that pass null. The deprecated overloads call inherited methods named a and d, passing the view or inflater, the layout id and the component. What these names mean is unclear from the file, but by shape they line up with the AndroidX ViewDataBinding base, DataBindingComponent, and DataBindingUtil's default-component lookup.

Neighbouring bindings are getting the same treatment. SetGlobalRemitKarjaAmountDetailsBinding, LocationSharePermissionBinding and ResetDeviceBottomSheetFragmentBinding2 now extend ViewDataBinding and take a DataBindingComponent. So I am doing the same here rather than inventing a local wrapper. A wrapper class that keeps the odd names would preserve today's call shapes, but it would add a layer nobody needs. The standard API is already what these helpers mean to call.

The main hazard is argument order, because the AndroidX signatures differ from the current calls. The ViewDataBinding constructor takes the component first, then the root, then the count of observable local fields. That count stays 0 here, since this layout has no observed fields. ViewDataBinding.bind likewise takes the component first, then the view, then the layout id. inflateInternal keeps the same order the current d call uses: inflater, layout id, parent, attachToParent, component. I will reorder each call carefully and keep LayoutIds.update_pin_password_reminder_layout in every place it appears now.

The deprecated overloads accept the component as Object. I am leaving those parameter types alone, because changing them would alter the public signature. The getDefaultComponent() calls in the convenience methods still discard their result, as they do today. The behaviour stays the same: they still pass null, and the base class receives null as the component.

Other things to handle: add the androidx.databinding imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. The generated concrete implementation of this binding probably calls this constructor with a YH0 argument, so it needs the matching type change and a look. Any other code that references Rm6, YH0 or ZH0 for this binding should be checked as well. Whether the old types can be removed depends on the remaining bindings, so that call is separate.

For testing, I would inflate the layout through each static entry point: with and without a parent, attachToParent true and false, and the no-container variant. Each should return a non-null instance whose view fields are non-null. bind(View) on an already inflated root should return a binding of the same type. A compile of the module, together with the concrete implementation class, is the quickest check that the constructor's argument order and types agree.